Reading aloud stops whenever the next chapter is still loading at the moment the voice reaches it. The listener has to start it again by hand. Reading aloud should carry on into the new chapter on its own once that chapter has loaded, unless the user has stopped or paused it in the meantime.

The method that moves reading aloud on to the next stretch only calls speakPage() when loading is false. If the next chapter is still loading at that point, it returns and nothing else starts speech again, so the voice goes quiet for good. The load-finished handler lays out the page, reports it and invalidates, but it never looks back at speech. A retry timer or polling on loading would work, but that is clumsy. I'd rather set a private flag when speech is deferred and check it in the load-finished handler.

When the handler sees the flag, it clears it and calls speakPage() only if speaking is still true and speakPaused is false. That way a stop or pause during the load is respected, and the flag can't fire twice. It needs no other changes. I need to check whether the flag should also be cleared when speech stops, because a later unrelated load would otherwise consume it and call speakPage() if speech is running again by then. A test should reach the chapter end while loading is true, finish the load, and confirm that speech resumes. Paused and stopped cases should stay silent.